When I edit an existing calendar event and move its start time, the end-time check still compares against the event's old start time. This lets an end that falls before the new start get through, or rejects a valid end. Editing should validate the end against the newly chosen start. Opening the editor with no loaded event should also not carry on setting up the screen.

In the validation step, an end in the past is rejected with end_time_overdue. The ordering check then compares endTime with calendar.getBeginTime(), which is the begin time stored on the event being edited, not the startTime the user just picked. If the user moves the start later, an end before it can still pass, and moving the start earlier can wrongly reject a valid end. Comparing endTime against startTime fixes this. Keeping "<" means an end equal to the start is still accepted, so I leave that as is and update the comment to match. This also stops the check from touching calendar at all, which matters in create mode, where calendar is probably null.

In onCreate, mode 2 calls initEditMode() and then keeps going. If initEditMode leaves calendar null, probably because it finishes the activity when no event is passed in, the rest of setup would run on a null object. I return early when calendar is null after that call. Tests should cover editing with a moved start: an end before the new start is rejected, and an end equal to it is allowed. They should also cover edit mode with no event, which should exit cleanly.